The order list fragments and the errand order screen have picked up IDE warnings that make real issues hard to spot. There are casts the compiler does not need, fully qualified class names written inline, locals that are never read, and temporaries that exist only to feed a switch. I want this noise cleared so the code reads cleanly. Runtime behaviour must stay exactly the same.

In the to-be-picked-up fragment, both click handlers cast toBePickedUpAdapter.getData().get(position) to OrderInfoBean. That cast is redundant only if the adapter is declared with OrderInfoBean as its item type, which the warning suggests. I need to confirm that declaration before dropping the casts, or the build will break. I keep reading from toBePickedUpAdapter rather than the raw adapter parameter of onItemChildClick, because the parameter is an untyped BaseQuickAdapter and would need the cast back. The same cast appears in the to-be-robbed fragment, so I clear it there as well. The EventBus registration guard spells out org.greenrobot.eventbus.EventBus on each call. I shorten it to EventBus, but I still have to check that the file imports that class and that no other EventBus type is imported that would clash. The isRegistered check stays as it is, because it prevents a second registration when the view is recreated.

In the errand order activity, mStatus and mType are only switched on, so I inline orderDetail.getOrderStatus() and orderDetail.getType(). Each call is evaluated once either way. In the tab view, scrollToTab fetches two ImageViews that are never used, so those go and only the selectedIndex update remains. No logic changes. The check is that everything compiles and that tapping an order still opens the right detail screen, with takeout orders going to TakeOutOrderInfoActivity.